Each of the app's three shape menus opens its own separate detail screen. This menu opens one, the second menu opens another, and the gated menu opens a third. All three screens receive the same kind of extras, so they duplicate each other. Any fix or improvement to how a picked shape is displayed has to be made three times, and the screens drift apart. Every menu should open one shared image viewer, and each button should keep passing the extras it passes today. Selection and ad-gating should behave exactly as they do now.

Right now AdSupportedMenuActivity has six button handlers. Each sets launchNextOnClose to true and builds nextIntent aimed at ItemDetailActivity. Each handler puts the same three extras: "fu0r3xeny5rm9" as "1", "Kjbxfuej6gbwixq" as "for", and "j6stc9f" as "1" through "6" in button order. The intent is held and fired after the interstitial closes. The onResume comment explains why the content is hidden and a new interstitial fetched when interstitialAd is null, and it names ItemDetailActivity as the screen the user comes back from.

The other two menus follow the same pattern. MainActivity2 targets DetailActivity with "fu0r3xeny5rm9" set to "3". InterstitialGateActivity targets ContentActivity with "2". The remaining two keys carry the same values in all three menus. That value is apparently what tells the destination which menu the user came from. So the three destination classes are doing one job, and keeping them separate is the problem.

My plan is to point every handler in all three menus at a single ImageViewerActivity. The extras stay exactly as they are. I also considered keeping three destinations and pulling their shared logic into a base class. But the call sites already build identical intents, so the simplest consistent shape is one target that branches on the extras it already gets. The intent construction, the launchNextOnClose flag and the put-extra calls stay put in every handler. Only the class literal changes, plus the onResume comment so it names the screen the user actually returns from.

The main edge case is the menu discriminator. ImageViewerActivity has to handle "fu0r3xeny5rm9" values "1", "2" and "3" the way each old screen handled its own value, together with "j6stc9f" from "1" to "6". I still need to check what each old activity did with those values and make sure the viewer reproduces it. Behavior after returning also matters. In this menu, once an ad has been shown the interstitialAd reference is null, so coming back from the viewer should still show the progress layout and reload an ad. Nothing in onResume changes, so that should hold. A couple of handlers here have an odd indent on the launchNextOnClose line; that is cosmetic and I will leave it alone.

Other things have to change too. The same retargeting goes into MainActivity2 and InterstitialGateActivity. The manifest needs an entry for ImageViewerActivity. ItemDetailActivity, DetailActivity and ContentActivity, along with their layouts and manifest entries, can probably be removed once nothing references them, but I need to check for other callers first. Any back-navigation or parent-activity settings on the old screens also need a look.

A test should pin down, for each of the six buttons in each of the three menus, that the launched intent's component is ImageViewerActivity. It should also check that the three extras match the values above, with "j6stc9f" following button order and "fu0r3xeny5rm9" matching the menu. A further test should confirm the viewer shows the correct content for each menu-and-button combination. Finally, a test for this menu should cover the return path: after an ad has been shown and the viewer is left, the content is hidden until a new interstitial loads.